The feed job tests repeat the same hand-written loops over and over. One loop polls until a post's text leaves the screen and then asserts it is absent. Another scrolls a list a little at a time until a row's text appears. Other job tests have their own copies of these loops with slightly different budgets, so their waits are inconsistent. I want these tests to use the shared waiting and scrolling behaviour of the job-run helpers instead of private loops. Each check should then read as one line, and every test should wait and scroll the same way.

Today FeedJobsTest has three spots that wait for text to vanish: "Tea is ready" after hiding Clara Berg's news, "Dawn and dusk" after the delete, and "Share the view from the tower" after the suggestion is closed. Each spot polls up to 40 times. Each poll is an await of 50 ms on main followed by idle(50), and then the spot asserts that a final await returns null. Near "Where we meet" there is also a loop that scrolls the community's RecyclerView by 100 pixels and then awaits for 50 ms, up to 40 times. MusicJobsTest, PollJobsTest and MarketJobsTest carry their own variants, and FriendsJobsTest already has a gone helper that NotificationsJobsTest reaches across to use.

I am moving that gone helper into JobRun. I am also adding a scrollTo there that takes the list, the text, an initial wait, a step in pixels and a number of tries. JobRun.menu can then reuse scrollTo for its own scrolling loop. Then I replace the three vanish loops with assertTrue(gone(main, text, 2000)). The helper polls ms / 100 times with an await of 50 and an idle of 50 each time, then makes one last check. For 2000 that gives 20 rounds, so the budget is about half that of the old 40 rounds. The scroll loop becomes scrollTo(page, "Where we meet", 50, 100, 40).

The scroll semantics shift a little. The helper first looks for 50 ms before any scroll. After each 100-pixel step it waits 100 ms rather than 50. It searches from the list's root view, not from the community activity, which should be the same window but deserves a glance. Like the old loop, it can return null after 40 tries. The following lines dereference the row, so a miss still surfaces as a failure. Going through one helper is better than tuning each copy separately, because a fix to the timing then applies to every job test at once.

I need to add static imports for gone and scrollTo next to the other JobRun imports. I should also make sure no other caller still uses FriendsJobsTest.gone. The existing assertions should pin down the behaviour. Hidden and deleted posts must disappear within the budget, "First light" must stay, the closed suggestion must not come back on reload, and "Where we meet" must be reached and tapped after scrolling.